Java screens and services reach token and response-status handling through a companion-object accessor on TokenManager, and at least one screen uses a separate status handler. TokenManager should be a single shared singleton that every caller reaches the same way, so status handling stays consistent across the app.

Right now this activity calls TokenManager.Companion.dealStatus in two places. One is in the getMeData response, whose onRequest re-issues getMeData. The other is in the space-recommend response, whose onRequest is empty. dealStatus decides between onRequest and onSuccess. I am turning TokenManager into a Kotlin object, so Java no longer sees a Companion field. The accessor becomes INSTANCE, and every Java call site has to switch to TokenManager.INSTANCE.dealStatus. I could add @JvmStatic and let callers write TokenManager.dealStatus directly. I prefer the plain INSTANCE form because the Kotlin side stays free of interop annotations and every caller reads the same way.

The arguments and listeners stay untouched, so the retry and success paths keep their current behaviour. That includes the empty onRequest, which still does nothing. Other callers need the same edit: PrizeService, NoticeService, SpaceDynamicObserver, VipCenterActivity, and the tribe, emoji and comment screens. MusicPlayerActivity uses ResponseStatusHandler, and it moves to TokenManager along with its import. Any call site I miss should fail to compile, but probably Kotlin callers need a look too. A test should confirm that a token-status response still routes to onRequest and a normal response to onSuccess.